Several switches in Config have names that say nothing about what they control: a flag called `instance`, `isFeatureEnabled()`, `getBillPaymentSetting()`, and a nested `isEnabled()`. You have to read the doc comments to know what each one means. The names should describe what each switch does, and behaviour should stay exactly the same.

Each switch already has a clear doc comment; only the names are vague. The `AtomicBoolean` named `instance` decides whether Western Union providers are offered for remittance pick-up. `isFeatureEnabled()` always returns true and means a failed login leaves the session msisdn and PIN untouched. `getBillPaymentSetting()` returns `areFeesEnabled()` and decides whether bill payment fetches the fee first. The nested `isEnabled()` mirrors `isStoredPinEnabled()` for `changePin`. I'll rename each one after its meaning rather than add aliases, because aliases would leave the vague names in use. I'll also update the callers: the `ViewModelFactory`, the `JuvoUserRepository` login handling, the `App` wiring of `ImtRepository`, and the comments in `BillPaymentViewModel` and `UserRepositoryImpl`. I'll fix the `encyptedPin` typo in `changePin` while I'm there, and search the project for any remaining uses.

The subtle part is the nested flag. If I give it the same name as the outer `isStoredPinEnabled()`, an unqualified call inside the nested class resolves to itself and recurses forever. So its body must call `Config.isStoredPinEnabled()` explicitly. A test should check that the nested and outer methods return the same value without overflowing the stack. It should also check that the other renamed switches return what they did before.